The test harness can only tap a widget: press down on its centre, then release a frame later. The new normal-game tests need to steer the hero with the on-screen touchpad. That means touching it, dragging sideways to one side and keeping the finger down for several frames, then letting go. Without a way to hold and release, the movement controls can't be exercised through real input at all.

Right now `press` works out the actor's screen-space centre inline, through `localToStageCoordinates` and `stageToScreenCoordinates` inside `call`. It then sends `touchDown` to the current input processor, waits one frame and sends `touchUp` at the same point. That is fine for buttons. A touchpad only reports a knob direction while the touch is away from its centre, and the test needs the touch to stay down while frames pass so the hero actually runs. So I need a held, dragged touch and a separate release. I'll pull the centre computation out into a private helper so all three operations share it.

`hold` presses the centre and waits a frame. It then drags horizontally by `push` times half the actor's width, so a push of 1 lands at the right edge and negative values go left. It waits one more frame and returns with the pointer still down. `release` sends `touchUp` at the centre rather than the dragged point, which should be fine for releasing the knob, but I'll keep that in mind. I'm also adding a trailing frame after `press` releases, so the release has been processed before the caller asserts. The new test should check that holding to the right puts the hero in `rightrun` after a few frames.